InWeboManager no longer builds against the InWebo wrapper it depends on. That wrapper now exposes the online OTP and the pin mode as plain functions, so the property-style reads the manager uses no longer resolve. InWeboManager also publishes its inWeboIO field to every consumer of the module, although only the SDK itself should set or swap it. I want the manager to compile again with exactly the same OTP, unlock, activation and enrollment behaviour, and I want inWeboIO kept inside the module while tests in the same module can still put in a fake.

Today the manager reads `inWeboIO.onlineOTP` and `inWeboIO.pinMode` as properties, which relies on the wrapper offering Java-style getters. Those reads sit in six places. Three are in the OTP paths: the success branches after `onlineOtpFinalize` returns OK, and the pinMode check that decides whether the stored pin can be reused. One is in the unlock path, where `currentPin` is either cleared or set depending on pinMode 0. The last two are in the activation and enrollment checks, which branch on pinMode 2 and 1. The wrapper's accessors are now probably ordinary Kotlin functions, and the property syntax does not map onto them. I will call `getOnlineOTP()` and `getPinMode()` directly at every one of these sites.

I am not adding extension properties or a local adapter to keep the old syntax. That would hide a simple rename and leave two ways to reach the same value. Calling the functions directly keeps each site obvious. The comparisons still use Long literals (`0L`, `1L`), so `getPinMode()` has to keep returning Long, or those equality checks would not compile. I still need to check the wrapper's signature for this. In the activation path, the safe call `inWeboIO?.getPinMode()` must keep yielding null when no IO is configured, so that case still ends with pinAlreadyDefined, as the comment there says.

I am also narrowing `inWeboIO` to `internal`. Nothing outside the module should replace the IO object, and the class comment already says calls fail with notConfigured while it is null. So how it is assigned is an SDK concern, not API. Anything outside the module that assigns it will break, and I need to search for such assignments. The module's own configuration code and tests keep access.

The other files that change alongside this one are response handlers moving to the new ResultEvent field names (`value`, and `label` on SubError), and new response wrappers. They do not touch this class. Tests should pin down several things. An OK finalize returns Success carrying whatever `getOnlineOTP()` yields. pinMode 0 reuses `currentPin`, and any other mode gives needStrongAuth. In unlock, `currentPin` is cleared for pinMode 0 and set to the pin otherwise, even when unlockFinalize then fails. Activation finalizes only on pinMode 2 and gives pinAlreadyDefined with a null IO. Enrollment reports ALREADY_ENROLLED only for pinMode 1. A fake IO assigned through the internal field in a same-module test covers all of these.